The fragment that shows the sticker grid, and the premium and watch-ad dialogs it opens, still casts the results of findViewById to RecyclerView, RelativeLayout and TextView. The same leftover pattern shows up across the app's activities, along with a redundant toString() on values getString already returns as String. Lint flags these as redundant casts, and the noise hides real warnings. The code should read cleanly and say only what is needed, with no change in behaviour.

In StickerGridFragment the grid view is assigned through an explicit (RecyclerView) cast. The three premium buttons, btn_PremiumMonthly, btn_PremiumYearly and btn_Premium, are each cast to RelativeLayout only to call setOnClickListener. The header text in the watch-ad dialog is cast to TextView. With the SDK the project now compiles against, findViewById is generic and infers its return type from the target, so these casts do nothing. For the buttons, setOnClickListener is a method on View, so the RelativeLayout cast was never needed to make the call.

I drop the casts and leave each statement otherwise as it is. I could keep the button variables typed and cast, or pull them into locals, but nothing here uses RelativeLayout-specific API, so calling straight on the returned View is simplest. One thing to watch: a chained call like the button ones has no assignment target to infer from, so the return type resolves to View. That still compiles because setOnClickListener is on View. Typed assignments like gridView and txtHead infer the field or local type. That is a cast checked at runtime, the same as before, so a layout mismatch still fails at runtime with a ClassCastException rather than at compile time. Behaviour does not change.

The same cleanup applies in MainActivity, ShareActivity and AddGIFVideo, including the needless toString() calls after getString. Any other files with the pattern probably need a look as well. The project's compileSdk needs to be at least the level where findViewById became generic, or the bare assignments won't compile. Tests need not assert anything new. A build, plus a quick check that the grid fills and the premium and watch-ad dialogs still open and respond to taps, is enough to confirm nothing moved.